The call-tab tests run their sign-in sync and open a bare call tab inside one helper. Nothing else can sign in to the seeded store without also opening that tab, so a new test of the main screen (issue 7 J24 table refreshes, issue 8 job 7 About support number) would have to copy the sync. The call tab opened in isolation also never gets the business-time signal the main screen sends once areas load, so it differs from the real screen. The sync should be reusable, and the call tab should match what users see.

Today `syncAndOpenCallTab` does three things in one method. It points `ApiConfig` at the test server and runs `LoadClassRegistry.loadAccount` on a thread, pumping the main looper until the thread finishes. It builds a `BaseSupportActivity` holding a `CallFragment`. It then reloads the areas and waits until there are three. Both this method and `await` are package-private, so a test in the main-activity package can't use either. I'm about to write a main-screen test that needs only the sync and the polling wait. It builds `MainActivity` itself, because the real screen does its own area loading.

I'll pull the sync part out into a public `sync(BackOfficeServer)` and keep `syncAndOpenCallTab` as `sync` plus the tab setup, so the existing call-tab tests don't change. I'll also make `await` public. I'm not moving these into a shared utility class. Only two test files need them for now, and the static imports are simple. `CallTableFragmentTest.bookA1` gets the same treatment: it becomes a public `booking(...)` that returns the JSON instead of writing it into the store, so the main-screen test can seed its own booking.

There's also a gap in fidelity. Once areas are loaded, the main screen probably posts a `BusinessTimeState(true)` on the otto bus, and the call tab's table fragment reacts to it. The bare harness never posts it, so after the areas wait I'll post it through `BusProvider` myself, as the main screen does. With that event now arriving after a reload, the table fragment's view pager adapter has to be notified when the area count changes. The call-tab test should then still show the A1 booking.